The shared test helper for the script (juben) area is a class called `Play`. Next to production classes like `PublishPlayActivity`, calls such as `Play.start()`, `Play.file(...)` and `Play.upload(0)` read like they touch a real "play" domain object rather than test scaffolding, so readers have to stop and check. The form-opening helper already follows a `...TestSupport` naming pattern. The helper should be renamed to match that pattern, so every test using it reads clearly as test support. The tests should behave exactly as they do now.

Right now the script-area tests lean on a package-private class named `Play`. Its doc comment calls it test support for servers and user, waiting, files, and the last upload. The tests call `Play.start()` in `@Before` and `Play.end()` in `@After`. They statically import `until` and `answer`, and they call `Play.find`, `Play.file` and `Play.upload` directly. `PublishPlayActivityTest` uses nearly all of these. `UploadsAndScreensTest` and `SelectMultiLabelActivityTest` use the start/end pair, `until`, `file`, `answer` and `find`.

The trouble is the name, not the behaviour. This package is about plays and scripts, and it has `PublishPlayActivity` in it. A bare `Play` in a test reads like a domain model, so lines such as `Play.upload(1)` or `Play.find(rows, tag)` look like production calls until you open the class. The other helper these same tests use is `FormsTestSupport`, and that name says what it is at a glance. So I'll rename the class to `PlayTestSupport`. It keeps the area it serves in the name and matches the existing convention.

I could fold these helpers into `FormsTestSupport` instead, since the two are used side by side. But `FormsTestSupport` is about opening activities. This class owns stub server start and stop, event clearing, polling with `until`, temp files and upload lookup. Those are separate jobs, and merging them would make one helper grab-bag. I could also rename the methods to make their test nature obvious one by one, but that churns every call site more and still leaves a misleading type name. A class rename is the smallest change that fixes the reading problem.

The rename is purely mechanical. The class stays package-private in the same package. I'm not touching the body: `start()` still clears leftover events and starts `StubServers`, and the rest stays as it is. Because the class is package-private, every reference has to live in this package. The three test classes above are the ones I know about, but I still need to search the test tree for any other `Play.` reference or static import before calling it done. The static imports of `until` and `answer` need the new class path, or the tests won't compile. Qualified calls need the same update, including the one place that calls `Play.answer` without a static import. I also have to be careful not to rewrite `PublishPlayActivity` or other identifiers that only contain the word.

Some call sites need attention. In the loop in `PublishPlayActivityTest`, `until` polls `StubServers.app.file(keys[0])` against the latest upload key. In `SelectMultiLabelActivityTest`, a lambda captures `rows` and calls `find` inside `until`. Both only change which class they name, and the lambda bodies and comparisons stay as they are. Lines that wrap `file(...)` inside `Uri.fromFile` inside an `Intent` get longer, but their structure stays the same.

No new test is needed, because nothing observable changes. What pins this down is the existing suite: compilation proves no reference was missed. The suites still have to pass against the stub servers: the publish form round trip with its upload key patterns, the camera `.jpg` case, the repeated-episode replacement loop, the uploads test and the label picker tests. If any of those break, I've changed more than a name.